Several test classes each carry their own copy of the same login steps: open the login screen, type the demo e-mail and password, press the login button, wait for the screen to finish, then follow to the main screen. The copies are easy to let drift apart and clutter every test. The tab-switching test should log in the same shared way as the rest of the suite, without its own copy of the flow.

Right now eachTabShowsItsScreen opens LoginActivity itself. It fills etUsername and etPassword with DEMO_EMAIL and DEMO_PASSWORD and clicks btnLogin. It then polls with a Callable until the login screen is finishing, and casts follow() to MainActivity. HomeTabTest and StarListTest hold near-identical copies, and ScreamTest has another that ends with nextStarted(). I'm putting one logInOnScreen() into AppTestCase that does exactly these steps and returns the MainActivity, and every copy but ScreamTest's calls it. This test then needs only its first line replaced. That also leaves the EditText, LoginActivity and Callable imports unused here, so they go.

The base class also gains a logIn(username, password) that goes through LoginLogic and stores the account without any screen. ScreamTest uses that one, since it never needs the main screen. This test does need MainActivity, because it walks the rb_* tabs against the screens the main screen hosts, so the on-screen helper is the right fit. The test's assertions over tabs and screens stay as they are and should pass exactly as before, since the login path it exercises doesn't change.